Login fails when the login name has leading or trailing spaces, for example from autocomplete or a paste, because the spaces are sent to the server as part of the name. Surrounding whitespace should be ignored so that these users can sign in normally.

Two methods in APIHelper build the same request parameter. One takes a raw login and the other uses a stored user.login. Each formats it as a two-digit length, the login, a two-digit length, then the password. Today the login goes in exactly as given, so any stray whitespace reaches the server and the credentials don't match. I could trim in the input screen, but a user.login saved earlier may already carry the spaces. So I trim where the parameter is built, in both methods. I leave the password untouched because spaces in it may be real.

The length prefix comes from APIHelper.getLength(login) on the untrimmed value. I need to check that getLength trims too, or change it, or the prefix and the value won't agree. I also need to confirm that getLength and trim() handle a null login. A test should check that " abc " becomes "03abc" followed by the password part, in both methods.